The simulated phone used by the app tests misses several things a real phone does. Lists that refuse to load until a second has passed since boot never fill, because the clock starts at zero. Drop-down popups are neither described in the screen text nor reachable by taps. Tapping a sliding drawer's handle does nothing. Smooth scrolls never move, because nothing draws. Work on an AsyncTask thread reused from before boot is treated as idle, so the phone settles too early. Tests of start, film detail and history/favourites need all of these to behave as on a device.

Today the phone starts the robolectric clock wherever it happens to be, which for a fresh test is near zero. Some of the app's list code apparently refuses to load until a second has passed since time zero, so lists stay empty. A real phone has been up for a while. So in the constructor, if SystemClock.elapsedRealtime() is under 60_000, I advance ShadowSystemClock by sixty seconds. That happens before the clock thread starts, so the thread never sees the jump. I guard it with the check so a test that has already moved the clock is left alone.

Taps go to root(), which today picks the open dialog's decor view and otherwise the current activity's. A PopupWindow, such as a spinner-like drop-down, lives in its own window, so neither screen() nor the tap search can find its items. I plan to ask WindowManagerGlobal for its window views and walk them from the last one back, so the newest popup wins. A view counts when its class name starts with PopupWindow's name, which covers its inner decor class, and when it is attached. Its context, unwrapped through ContextWrapper down to an Activity, must also be the current activity or one whose parent() is current. That last part matters because the main screen hosts tabs: a popup opened by a tab activity belongs to what the user sees. A popup left behind by an activity further down the stack must not take taps. The check is done in order: popup first, then dialog, then activity. screen() gets a "-- popup" section so tests can read the list.

click() walks up from the matched view to the nearest clickable ancestor or list row. A SlidingDrawer handle is usually an ImageView or similar that the drawer drives through its own touch handling, not through a click listener, so a click there does nothing. In the same upward walk, before the AdapterView case, I check whether the parent is a SlidingDrawer whose getHandle() is this view. If so I call animateToggle() and stop. The toggle animates rather than jumps, so the later settling has to keep going while it plays.

Smooth scrolls, such as a Scroller-driven gallery or the drawer's motion, advance in computeScroll, which normally runs during draw. In this headless setup nothing draws, so scroll positions stay put however far the clock moves. Where the clock step already plays VideoViews, I add a pass that calls computeScroll on every view under the current activity's decor view, wrapped in guard() so an app crash is reported instead of thrown. Only the current activity's tree is touched, which keeps the cost bounded.

busy() currently skips any thread in baseline, meaning anything alive before boot. AsyncTask's pool threads outlive a test and get reused, so a later task's network read runs on a baseline thread and the phone thinks it is idle. I keep skipping baseline threads in general, but count one when it is RUNNABLE and its app frame from where() is in a cn.qualefen class. A socket read shows as RUNNABLE, so a blocking request counts. A baseline thread that is sleeping or blocked stays ignored, which keeps idle pool threads from making the phone wait forever.

Tests should pin down each of these. A list that loads only after the boot delay should show rows. A popup's items should appear under "-- popup" and be tappable. A drawer should open after a tap on its handle. A smooth-scrolling view should reach its target after time passes. Screen checks should also fail on any "** CRASH". The start, film detail and history/favourites tests exercise these paths.